The login screen is hard to read and maintain. The resend-activation dialog is built through one-letter builder calls whose meaning is unclear. The presenter hookup and error handling also don't follow the convention the other screens are being moved to. I want the screen to read as plain, standard Android code without any change in behaviour, so it can be maintained safely.

In `showResendActivationPrompt`, the `AlertDialog.Builder` is driven by `g`, `k`, `i` and `a`. From the arguments I can tell what each does. `g` takes the prompt text. `k` takes "yes" with a lambda that calls `presenter.resendActivationEmail(email)`. `i` takes "no" with a dismiss. `a()` builds the dialog, which is then shown. So these map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I must keep "yes" as the positive button and "no" as the negative one. The splash dialog follows the same pattern, with `k` for "try again" and `i` for "close". I am renaming here, not redesigning, so the message, the buttons and the lambdas stay exactly as they are.

In `onCreate`, I switch `presenter.attachView(this)` to `presenter.onLoaded(this)`, the same change Splash and SellableItemFragment are getting. I still need to confirm the base presenter exposes `onLoaded` with the same meaning. `showError` should delegate to `super.showError(e)` instead of `handleError(e)`, as RegistrationActivity does. I need to check that `BaseActivity` has `showError` and that it does what `handleError` did. A test should check three things: the dialog shows the activation prompt, "yes" triggers the resend, and "no" only dismisses. It should also check that errors still reach the shared base handling.